The fishery edit screen sends its updates through a private method called updateUserData, though it updates a fishery rather than a user. The store edit screen has the same misleading name. Both should say what they actually update, so readers don't confuse them with real user-profile updates.

In the fishery edit activity, updateUserData takes a FisheryInfo. It wraps it in an ApplyFishery along with the stk token and sends it off. It is called from two places. One is the right-hand title action, after the intro text is trimmed and set with setDes. The other is the crop result, after the portrait path is set under "users/". The name implies a user-profile request, which misleads anyone searching for where fishery edits are saved. I'll rename it updateFishery and update both call sites. The method is private, so nothing outside the class can be calling it.

The store activity mirrors this with a StoreInfo and ApplyStore, so I'll rename its method to updateStore in the same pass for consistency. Behaviour stays identical: only the names move. No new test is needed. The build compiling proves that no call site was missed, and the existing update flows can be rechecked by hand.